After the activity is recreated, for example on rotation or process restore, the video list screen can show the draft and local sub-lists stacked on top of each other or duplicated. The screen should come back showing only the tab that was selected, with no duplicate sub-fragments.

Right now init() always builds a fresh VedioDraftFragment and VedioLocalFragment, then calls switchBtn to pick a tab from saveType. After a recreate, the FragmentManager has already restored the old instances. Fresh ones get added alongside them, and the restored ones stay visible because nothing hides them. That is how overlapping lists appear. The restored instances are probably tagged with their class name, but I still need to check that switchBtn adds them under those exact tags, because the lookup relies on it.

My plan is to get the activity's support FragmentManager and look up each fragment by its class name. I reuse whichever one comes back as the right type, and create a new one when nothing of that type is found. Before switching, I hide any restored fragment so that switchBtn shows just the chosen tab. I commit that hide with commitAllowingStateLoss, because init may run near state saving. A test should recreate the activity and confirm that each tag has exactly one instance and that only the fragment matching saveType is visible.